The field in Main that controls how far the view is pushed away from the hero is called scrollCountdown. It does not count down to anything. It grows while the hero keeps bumping into a wall and shrinks otherwise, and it is used directly as the amount the viewport is shifted. The name misleads anyone reading the scrolling code or the tests that check it. I want it renamed to describe what it holds, with scrolling behaviour left exactly as it is, and the test that inspects it updated to match.

In the frame update, scrollCountdown grows by frameTime * 81 while hero.bumpCount is above 2, and scrollDirection is set to hero.wantedDir. Otherwise the value drops by three times that rate. When it reaches zero or below, it is clamped to 0 and the view is drawn centred on the hero. When it is positive, it is added to or subtracted from hero.posX or hero.posY, according to scrollDirection (256, 512, 1024, 2048), before the >> 12 shift passed to drawViewport. The nearby comment already calls it "the scroll offset". It is a distance in the hero's fixed-point units, not a timer, so "countdown" only confuses readers.

I am renaming it to scrollOffset, matching the comment, rather than adding a new field or changing the arithmetic. A pure rename keeps the clamp, the 81 and 3x rates and the direction cases exactly the same, so there is no behavioural edge case to worry about. The reset in resetCounters has to follow, and every direction case in the switch must use the new name.

Because the field is public, other code can read it. The game jobs test asserts it is positive after the hero has bumped for a while, so that assertion switches to scrollOffset. I should search the project for any other uses of scrollCountdown before finishing. The existing test already pins down the important behaviour, that the offset becomes positive after repeated bumping. No new test is needed, only a compile and a run of the existing ones.